Every screen that opens another screen through the app manager's bundle-launch helper passes a bare 0 as the launch mode. In the start-test screen that is twenty call sites, one per test type in two separate code paths, and the same literal appears in the adapters and test activities. Nobody reading these calls can tell what 0 means or whether another value would be right. The goal is for every launch in the start-test screen to state its intent by name. The screens, bundle contents and launch behaviour must not change.

Right now the start-test fragment launches a test in two places. One is the handler that runs once the ad step is done. There a chain of branches on `type` runs from 1 to 10. Each branch sets `appManager.testNameStr`, builds a bundle with "NAME" and "type", and calls `appManager.startActivityWithDataBundle`. The other is a set of per-button paths, each with its own copy of that call. Both paths send types 1–4 and 6–9 to `TestActivity`, type 5 to `TestAmarActivity`, and type 10 to `TranslationTestActivity`. Every one of these calls passes `0` as the third argument. That number is the launch mode the helper acts on, but nothing at the call site says so.

The real problem is readability and consistency, not a fault in behaviour. A bare 0 repeated about twenty times in one file invites someone to copy it into a new branch without knowing what it selects. It also makes it hard to tell which calls deliberately use a different mode. The same literal appears in `StartAdvanceTestFragment`, the root list adapters, `TestHistoryAdapter`, `TestActivity`, `TestAmarActivity` and `AdvanceVerbTestActivity`, so this is project-wide and not local to one screen.

My plan is to give the mode a name on the app manager, `START_ACTIVITY`, and pass `appManager.START_ACTIVITY` at each call. In the activities, which hold the manager as `manager`, that becomes `manager.START_ACTIVITY`. I am putting it on the manager rather than in a local constant in this fragment, because the helper lives there and every caller already has a reference to the manager. One shared definition also stops the value drifting between files. I could have collapsed the ten near-identical branches into a lookup from type to button and target class while I was here. That is a larger refactor with its own risk, though, so I am keeping this change to naming the argument. Several adapters also get the same treatment for their bundle keys. "BAAP_POS", "ROOT_POS" and "Pos" become `BAAP_POS`, `ROOT_POS` and `POSITION` on the manager, so sender and receiver share one spelling.

The main edge case is preserving behaviour. `START_ACTIVITY` has to hold the value the helper treats as a plain start, which is probably 0. I need to check how `startActivityWithDataBundle` branches on that argument before relying on it. The same goes for the key constants. `POSITION` must still equal "Pos", and `BAAP_POS` and `ROOT_POS` must match their old strings. Otherwise the receiving activities, which still need a look to see whether they read literals or the new constants, would silently get defaults. Because the constants are reached through an instance reference, they must be declared where `appManager` and `manager` can see them.

Beyond this file and the ones listed, I need to search for any other `startActivityWithDataBundle(..., 0)` call and any other use of these bundle keys, so none is left on the old literal. The "NAME", "type", "ID" and "TAB_POSITION" keys stay as strings for now. The type numbers 1–10 and the target classes in this fragment are unchanged, and so is the order in which `testNameStr` is set and the bundle is filled.

A test should check that each of the ten test types, on both launch paths, still opens the same activity with the same "NAME" and "type" extras, and that the launch mode the helper receives is the same as before. For the adapters, a test should check that the position extras arrive under the keys the detail activities read, so a key mismatch shows up as a failure rather than a silent default of zero.